The codebase points at drawables, colors, dimensions and strings through separate holder classes like DrawableIds and ColorIds instead of the standard generated R class. I want every resource reference to use R.drawable, R.color and the like, so resource lookups follow normal Android conventions.

Right now MoneyFormatter imports com.elmedor.DrawableIds and passes DrawableIds.starsCoinIcon to the ImageSpan it appends when useIcon is true. The same pattern shows up elsewhere: ColorIds, ColorIds2, DimenIds and StringIds each hold resource ids in their own type. This splits resource access across several parallel classes instead of the generated R class that Android tooling and lint understand. In this file the fix is to import com.elmedor.R and reference R.drawable.starsCoinIcon. The span position, the flags and the non-icon text branch that calls Localizer.translateWithDefaults$default stay as they are.

I'd rather move to R directly than keep the holder classes as aliases, because aliases would leave two ways to name the same resource. Every file that uses a holder class needs the same edit, including imports such as LPAppointmentDateView dropping both ColorIds and DrawableIds. I still need to confirm that R actually exposes each of these names. A test should check that formatting with useIcon set still attaches an ImageSpan over the final character.